The edge-classification helper used by the point-in-polygon test has the opaque name `check9`, both in the polygon point-deletion thread and in the POI painter. Readers cannot tell what it computes without reading its body. I'd like it renamed, in both places, to something that says it classifies how an edge crosses the point's horizontal line, with behaviour unchanged.

Right now `check9` takes two polygon vertices and a point. It shifts them so the point is the origin, scaling longitudes and latitudes by 100000 and truncating to int. Per its doc comment, it returns one value when the point lies on an edge or vertex, -1 when the edge crosses the point's horizontal line on the side picked by the cross product's sign, and 1 otherwise. The caller loops over every vertex, pairs the last one back to index 0, and counts -1 results as crossings. The name says none of that, so I'm naming it `edgeCrossing`, which matches what the doc comment and the callers already describe.

This is a pure rename, so the arithmetic and return values stay exactly as they are. The POI painter has an int-coordinate version with the same name and role. I'll rename it in the same change so the two stay consistent. Both call sites in each loop, the normal edge and the closing edge, need updating. I should also search the project for any remaining `check9` references. A test only needs to confirm that point-in-polygon results are identical before and after.